The donations list's click handler hands the selected item to the detail screen through an explicit Parcelable cast, and it carries a warning comment about that cast. The cast and the import it needs are redundant clutter. Remove them so the code reads cleanly, with no change in behaviour.

In the item click handler of Donations, I build a Bundle for DonationDetailFragment and call putParcelable with the result of donationListResponseInfos.get(position), cast to Parcelable. The comment above it warns that the click throws if DonationListResponseInfo doesn't implement Parcelable. Dropping the cast only compiles if the list's element type already implements Parcelable. So I need to confirm that first. If it does, the cast is redundant and the android.os.Parcelable import becomes unused, so it goes too. The comment describes a runtime risk that the compiler now checks, so I remove it as well.

This belongs to a broader tidy-up in other files. Those changes drop dead initialisations, such as ArrayList objects that are overwritten right away and response-info objects that are replaced before use, and they simplify fully qualified AlertDialog references. None of it should alter behaviour. A check only needs to confirm that tapping a donation still opens the detail fragment with the item in its arguments under the donation_detail key.